Two methods in this detail view, addAnswerView and addContentView, each hold their own copy of the same block. It spins up a background thread, turns the HTML string into styled text with imgGetter (which fetches images), and posts the result back to the TextView. The copies have to be kept in step by hand, and a fix made to one can easily be missed in the other. I would like this background HTML-to-TextView logic to live in one place. Both views must still render and behave exactly as they do now.

Right now addAnswerView and addContentView each create a TextView, build a text string, and set size 15 and black color. Each then starts an anonymous Thread that calls Html.fromHtml(text, imgGetter, null) and uses textView.post to set the resulting Spanned on the UI thread. The two thread blocks are the same apart from the string they get. Because the inner classes capture textView and text, both locals are declared final in both methods. There is no order difference: in addAnswerView too, view.addView runs after the thread is started. In addContentView, view.addView runs after the thread is started.

I plan to move the thread block into one private helper that takes the TextView and the string as final parameters, and have both methods call it. Once the capture happens in the helper, the locals in the callers no longer need to be final, so I can drop that modifier. I'll move the comment explaining why the work is done off the UI thread onto the helper. In addContentView, view.addView then becomes the caller's last step after the helper returns, which keeps the same order as before.

Since the helper starts the thread and returns right away, the TextView can still be attached to the layout before the text arrives, just as now. Behaviour should be unchanged: one thread per view, and the text is set through post. I should check that nothing else in the class copies this pattern, and if something does, it could use the helper too. A test should confirm that both answer and content entries still end up with the parsed HTML text, including images from imgGetter. It should also confirm the views are added to the parent LinearLayout with MATCH_PARENT width and WRAP_CONTENT height, and that setText happens on the main thread.